In the batch send-order screen, the field that tracks finished requests is called `failCount`, but it counts every finished request: failures, accepted, rejected and empty responses alike. A comment has to warn readers that the name is wrong. Give the counter a name that says what it counts, and update the comments, so no one misreads it as a failure tally. Behaviour must stay exactly the same.

Each send-order request is an Observable that runs on the io scheduler and delivers its callbacks on the main thread. The counter goes up by one in onError, after the row is marked "error". It also goes up in onComplete, which the comment says runs after onNext, so every non-error outcome is counted there. When the counter equals totalCount, the code sends MSG_WHAT to the handler. The field's Javadoc already says that, despite the name, it counts every finished request, and the threading comment names it as one of the fields changed only on the main thread. The code is correct; the name is the only problem, since anyone reading "failCount == totalCount" would think the handler fires only when all requests fail.

I rename it to finishedCount. I don't add a separate failure counter, because nothing reads one and it would add state for no reason. The Javadoc no longer needs its "despite the name" caveat, and the threading comment should use the new name. Both increment sites keep the same increment and the same equality check against totalCount. Any other place that resets or reads the field, for example where totalCount is set before a batch, still needs a look so that it uses the new name. The thing to test is unchanged behaviour: with mixed successes and failures, MSG_WHAT is sent exactly once, after the last request finishes.